The chat list view has to hand the application object to the ViewUtil helpers that build the last-message preview text for picture, sticker and voice messages. Those helpers should be callable without an application argument. That removes needless coupling between the list view and the application, and makes the preview text easier to build from other places.

In ChatMessageListView, the code that builds the preview text calls getApp() and passes the result into three ViewUtil helpers. For pictures, getImageLastText prefixes the item's last text. For stickers, getStickerLastText replaces it. For voice, getVoiceLastText gets a played flag, which is true when the clip has been played or when the sender's id equals the logged-in user's id. I assume the helpers now find their own context or resources, so the app argument is redundant. I'm dropping it at these call sites rather than keeping an overload, because keeping two signatures would invite drift.

The played-flag logic and the picture prefix stay exactly as they are. Only the argument list changes. Any other callers of these ViewUtil methods probably need the same update, which I still have to check. A test should pin down that picture, sticker and voice previews, including voice in both played states, render the same strings as before.